The robot vacuum navigation graph no longer lines up with the shared "things" UI building blocks. The common navigation graph, dialogs, routes and screens now use one shared vocabulary for their parameters and slots, and the socket and bulb screens already follow it. The robot vacuum router still uses the old names, so it falls out of step with the other devices.

Two behaviours are also wrong. The Cancel button on the remove-obstacle dialog does nothing. On the device info screen, both buttons re-fetch the device, so removing shared access never happens.

The robot vacuum should work the same way as the other devices.

Right now RobotVacuumRouter fills its navigation graph through old slot names such as mapEdit, configuration, info, errorDialog, serviceRoute, serviceRouteV2 and deviceSearchDialog. It passes the old parameter names (state, deviceName, actions, content, onDeviceNameSave, onRemoveClick) into the shared routes. The socket and bulb activities have moved to the new vocabulary: loading, main, setting, deviceInfo, offline, offlineSetting; LoadingRoute with state and title; ErrorDialog with openDialog, onRepeat and onClose. The robot vacuum slots and the shared routes it calls have to follow the same scheme: editMap, setting, deviceInfo, mainErrorDialog, cleaningOptions, service, servicePartScreen, findDeviceDialog, and so on. Routes take deviceUiState, navigationActions and thingName.

The second shift is in how work is handed to setAndRepeatFunction. Each call site currently passes an inline lambda: rename, remove, connect and updateUserDevice. On the bulb side, repeatFunction now receives a named action object. I'll do the same here with small action types: OfflineSettingsRenameAction, SettingsRenameAction, OfflineSettingsDeleteAction, SettingsDeleteAction, OfflinePollDeviceAction and DeviceInfoGetInfoAction. Each one captures the view model, and all but OfflinePollDeviceAction also capture the argument, which is the new name or the userDeviceId. I'll keep the comments saying that Settings and OfflineSettings are wired the same way, since that pairing still holds.

UpdatableRoute changes shape too. It no longer takes a content lambda wrapping ServiceRouter, ServiceV2Router or ConfirmReplacementRouter. It takes a screen value, so the service, service-part and confirm-replacement entries build ServiceScreenContent, ServicePartScreenContent and ConfirmReplacementDialogContent. Those probably carry the same view models under clearer names. Call sites that pass arguments by position, such as RobotVacuumOperationErrorDialog, CleaningOptionsScreen, RemoteControlScreen and CleaningHistoryScreen, only need their slot renamed.

Two behaviours deserve real thought rather than a rename. In RemoveObstacleDialog, only onDismissRequest exits today; the right button and the cross are empty. With the new buttonMain and buttonSub naming, Cancel becomes the main button and should call actions.exit(). Start stays an empty handler, and I'll fix the comment so it matches. In DeviceInfo, onCloseButtonAction and onRetryButtonAction both run updateUserDevice, so the second action is really a duplicate. The new DeviceInfoStateUI separates onGetInfo, which goes through setAndRepeatFunction so a repeat re-requests the info, from onDelete, which is a DeviceInfoDeleteSharedAccessAction called directly. Because of that, a failed shared-access removal will not be replayed by the repeat mechanism. That fits, because repeating a removal is a different kind of thing from refetching info.

Some edge cases. The offline retry still registers its repeat action and then navigates to the loading screen in the same click without waiting. The action is now called a poll rather than connect(), so I need to check that it still triggers the reconnect path. The rename actions capture the name typed at click time, so a repeat replays that exact name. RobotVacuumErrorDialog's close parameter is spelled onCLose; that spelling is unclear, so I'll match the callee as it is rather than guess at it. In RobotVacuumActivity, the view model properties lose their private modifier, probably so other wiring can reach them. The other robot vacuum screens' signatures (EditMapScreen, SoundSettingsScreen, DeviceSearchDialog) also need a look to confirm the new parameter names.

For tests, I'd pin down three things about the remove-obstacle dialog: Cancel and dismiss both exit, and Start does not navigate. Offline retry should register a repeat action and then navigate to loading. The device info screen's get-info should register a repeat carrying the router's userDeviceId, and delete should invoke the shared-access removal for that same id. The rename and delete actions should forward their captured arguments to changeName and remove. Beyond that, making sure every graph slot resolves to the intended screen covers the renames.